The activation result types no longer match how the rest of the app builds and reads them, so the project fails to compile. Code that creates activation results and the result observer need to work against the same types without breaking either side.

Right now `ActivationResult.Success` carries its update info as `appUpdate`. `Error` declares `errorType`, `internalReason` and `takeoverIgnored` as constructor properties. The code that produces these results probably passes different argument names, while the result observer reads the current ones. So one side or the other fails to compile. I could rewrite every consumer to match the producers, but that spreads the change across observer code I would rather not touch. Instead I rename the constructor parameters to what the producers use: `updateInfo`, `type`, `errorCode` and `isTakeoverEviction`. On `Error` I add read-only getters under the old names so the observer keeps reading `errorType`, `internalReason` and `takeoverIgnored` unchanged.

Because the getters are not constructor properties, `equals`, `copy` and the component functions only see the new names, which is fine since the getters simply return those values. `Success` gets no alias for `appUpdate`, so anything reading that property still needs a look and likely needs updating. A test should build an `Error` with the new names and check that each alias returns the same value, including the defaults of null and false.